When the hire listing response fails to parse part-way, the exception is only printed: the list isn't refreshed and the user gets no message. The list should still show whatever rows were read, with an error toast. The page's back button should also be enabled only past page one.

In the result handler, a parse exception in the try block is caught and only logged with printStackTrace. The hirelist/adapter update done on success is skipped, so the screen keeps stale data and the user is told nothing. By contrast, the "wrong values" else branch and the no-connection branch do show a toast. I want the catch block to rebuild hirelist from the arrays cd, ttl, img, prce and cty. I will guard on cd being non-null, since the failure may happen before it is filled. Then I set a fresh LazyAdapter on lists and show the same "wrong values" toast. One risk needs a look: if cd is longer than the other arrays, this loop could overrun them.

Separately, after any outcome I set button enabled only when Pageno's number is greater than 1. That assumes Pageno always holds an integer. A test should feed a malformed response and check for the partial list plus the toast, and check the button on page 1 versus page 2.